The OBD task runner still uses its own one-off names for things the rest of the project now shares. It implements the speech callback through the old entry method. It also builds empty maps, numeric readings, enum entry lists and iterators, log-string clipping and the unmatched-mode error through helpers that sibling classes have dropped. The runner should compile against the same shared callback contract, value types and collection helpers as its neighbours. Its behaviour must not change: the same header commands, the same decoded values and the same log output. This keeps the codebase consistent, so helpers no longer drift apart.

The runner is a switch on `kind` inside the `SpeechCallback` entry method, which is currently `run()`. Sibling classes such as `ObdTask` are moving that entry point to `invoke()`, so the contract is probably changing everywhere at once. If I leave `run()` here, the `@Override` stops matching and callers will not reach this class. The same applies where the runner fires another callback: `tag4.onFinished.run()` has to become `invoke()`. I still need to check how `onFinished` is declared in `SpeechRecognitionController` so the call resolves.

Most of the rest is replacing local helpers with shared ones. For an empty request list the method assigns `EmptyMap.INSTANCE`. The standard `emptyMap()` gives the same empty, read-only result, and the header commands are still skipped on that path, including the final restore to 7E0/7E8. The decoded PID values are wrapped in `NumberValue`, and the shared name is `NumericValue`. The arithmetic stays exactly as it is: last byte times 100 over 255, last byte minus 40, high byte times 256 plus low byte, and that sum divided by 100. The header-mode loop uses `EnumEntryList` and `HashUtils.iterate`. `ObdUtils` already walks `GaugeId.entries` as `EnumEntries` through `ListUtils.iteratorOf`, so I follow that pattern for `HeaderMode.entries`. The fallback branch that throws `UnmatchedBranchException` becomes `UnknownModeException`, and I update the nearby comment so it names the right exception.

The other option is to keep the old helper names here as thin aliases, so nothing else has to move. I don't want that. The point is to have one helper per job, and `PidScanner` and `ObdUtils` are already dropping their private copies (`EmptySetHolder`, `CollectionUtils`, `StringOps`). Aliases would keep two names for the same thing and let them diverge again. The imports for `EnumEntries` and `Result.Failure` follow what the sibling files bring in. `Failure` may only be needed if the exception path uses it, so I'll check that it is actually referenced rather than leave an unused import.

The one place where behaviour could quietly change is the log clipping. `StringUtils.truncate(80, str)` becomes `StringUtils.take(80, str)`. I need to confirm that `take` keeps the first 80 characters with the same argument order. I also need to confirm it handles strings shorter than 80 without throwing, because the failed-decode log line is built on every unsuccessful response.

Iteration order matters in the header-mode search. The first `HeaderMode` whose 0142 reply parses wins, and the modes after it are never tried. The new iterator has to follow declaration order exactly like the old one. Branching is still on `ordinal`, so adding an entry without a matching branch still throws once the loop reaches it, now as `UnknownModeException`. Anything that catches the old exception type by name elsewhere would need updating, and I'll search for that.

Tests should pin the decoding examples given in the comments: 255 gives 100.0, 0x5A gives 50, 0x01 0x2C gives 300, and 0x04 0xD2 gives 12.34, all as `NumericValue`. They should also cover these cases:
- An empty request list returns an empty map and sends no header commands.
- Header modes are tried in declaration order and the search stops at the first success.
- The finishing path clears `audioSession` and invokes `onFinished` exactly once.
- A failed decode logs at most 80 characters of the raw reply.